The OXP protocol code is full of bare numeric literals for wire-level values. These include message types 0 to 3, the reply-expected request flag 1, the byte-order flag 2 and mask 3, and reply statuses 0 to 2. There are also system exception codes such as major 1 with minor 2 or 4, the completion byte 1, and the 12-byte header size. Readers must guess what each number means, and the same value is repeated across the multiplexer, reader thread, CDR streams and variant code. Each value should have one meaningful name in the protocol classes, and behaviour on the wire must stay exactly the same.

The multiplexer dispatches each queued message block on `message_header_.message_type_`, comparing it against 0 for a request and 1 for a reply. In `multiplexRequest` it throws `OxpSystemException(1, 2, (byte)1)` when no proxy matches the receiver object key. It tests `flags_ & 1` to decide whether a reply is expected; only a comment ("Bit 0 of the request flags asks for a reply") explains that number. When building replies it writes `reply_status_` as 0, `(byte)1` or `(byte)2`, and sets the outgoing message header to type 1 with flags 2. `multiplexReply` switches on the reply status with case labels 0, 1 and 2. The logic is correct, but the meaning lives only in people's heads and in one comment.

The same numbers appear in the reader thread, the CDR input stream and the variant class. The ping request and reply are types 2 and 3, the header buffer is allocated as 12 bytes, and byte order is read with `flags_ & 3` and fixed at 2 when parsing a header. `OxpSystemException(1, 4)` is thrown for every marshaling failure. Because each site repeats the literal, nothing stops one site from drifting away from the others. So I want each value defined once, next to the protocol structure it belongs to. Message types, header flags and header size go on `OxpProtocolMessageHeader`, the reply-expected flag on `OxpProtocolRequestHeader`, and reply statuses on `OxpProtocolReplyHeader`. System exception majors, minors and the completion code go on `OxpProtocolExceptionInfo`.

One alternative is a Java enum for message types and reply statuses. I am not taking it. These values are read and written as raw bytes through the CDR streams, and `multiplexReply` switches directly on the byte field. An enum would need conversions at every stream boundary and a policy for unknown values, which the `default` branch currently handles simply. Private constants inside the multiplexer would not help either, since the reader thread, stream and variant classes need the same values. Plain `static final` fields on the protocol classes keep the code shape unchanged.

Types are the edge case that matters. Switch case labels need compile-time constants assignable to the switch type, so the reply status constants must be true `static final` primitives. They probably need to be `byte`, because `reply_status_` used to take an explicit `(byte)` cast. The ternary choosing between system and user exception status is not a constant expression. If both arms were `int` constants, the result would be `int` and assigning it to a byte field would fail. The completion code passed to the three-argument `OxpSystemException` constructor and the byte-order flag passed to the `OxpCdrIStream` and `OxpCdrOStream` constructors also previously carried `(byte)` casts, so those constants should be `byte` too.

Besides this file, the reader thread, `OxpCdrIStream` and `OxpVariant` need the same replacements. The protocol header classes need the definitions, and other users of these literals probably need a look. While in `OxpVariant` I also want to drop the redundant casts in the `VT_UI4` int getter, the `VT_R8` float getter and the `VT_UI2` string conversion. Their results stay the same, including the `& 0xFFFF` promotion behaviour the comment describes.

Since this is a pure renaming, a test should pin down the wire values. Each constant should equal the literal it replaces, and the header size should stay 12. Behaviour should be checked too. A request with bit 0 set should get a reply of message type 1, flags 2 and status 0. A request to an unknown object key should come back as a system exception with major 1, minor 2 and completion 1. Replies with status 0, 1 and 2 should still reach `processReply`, `processSystemException` and `processUserException` respectively.